The minute-rain trend view's drawing and label-building code uses local names that are hard to read. In the bottom time-axis drawing, the starting x position and the text baseline are called `startXD` and `startZZ`. When the five time labels are rebuilt, the temporary array is called `axisLabelss`, which looks like a typo of the `axisLabels` field. Anyone maintaining the chart has to work out what each of these means. They should get descriptive names. Rendering and label content must stay exactly the same, so this is purely a readability cleanup.

In `onDraw`, the bottom time axis is laid out from two locals. The first, `startXD`, is `labelWidth + axisPadding + DeviceUtils.dp2px(15)`. It is where the first label starts, and the middle labels are positioned from it using `textWidthUpTo(i - 1) + i * spacing`. The second, `startZZ`, is `rowHeight * labels.size() + DeviceUtils.dp2px(10) + Math.abs(textTop(axisPaint))`. The comment above it says it is the baseline that puts the glyph tops 10dp below the grid. Every `drawText` call in the loop uses it as the y coordinate. Neither name says any of this. The "D" and "ZZ" suffixes carry no meaning I can see, and a reader has to trace the arithmetic to understand them.

The label builder has the same problem. It fills a five-element `String[]` with "现在" followed by half-hour marks, then assigns it to the `axisLabels` field. The local is named `axisLabelss`, one letter away from the field. That is easy to misread, and it invites someone to write the field when they mean the local, or the reverse.

So the need is naming only. I will rename `startXD` to `axisStartX` and `startZZ` to `axisBaseline`, because those say what the values are: the x origin of the axis labels and the text baseline. The array becomes `newAxisLabels`. That keeps it clearly separate from the field while showing that it replaces the field at the end. I am deliberately not pulling these into fields or helper methods, and not factoring out the repeated `DeviceUtils.dp2px(15)` or the repeated right-edge expression. That would be a larger change to drawing code, and it is harder to confirm it renders identically. A local rename within a single method is easy to check by eye.

Every use has to move with each name. For `axisStartX`, that means the declaration, the first-label draw and the `currentX` computation. For `axisBaseline`, it means the declaration and all three `drawText` calls. For `newAxisLabels`, it means the declaration, the `i == 0` assignment, the formatted assignment and the final `axisLabels = newAxisLabels`. All of these are locals, so nothing outside these methods is affected. The midnight wraparound and the zero-padding of hours stay untouched. While reading, I notice the first label is drawn with `currentPaint` even though the loop sets the alignment on `axisPaint`. That is a behavioural question that needs its own look. It does not belong in a rename, so I am leaving that call's arguments unchanged apart from the renamed variables.

Because behaviour should not change, tests should confirm equivalence rather than anything new. For a range of times, the generated `axisLabels` should match what is produced today. That includes a minute under 30, a minute of 30 or more, and hours near 23 where the label wraps past midnight. A screenshot or canvas-recording comparison of the drawn axis would confirm the label positions and baseline are identical. At minimum, the file must compile with no stale references to the old names.